AccountClickListener no longer compiles. Classes it depends on have been moved or renamed: the help and purchase fragments now live under the app package, and fields it reads on ClassifierDialog and PurchaseFragment have new names. The listener needs to build again and keep its click behaviour unchanged.

Right now the listener imports HelpFragment and PurchaseFragment from the top-level help and purchase packages. It also reads ClassifierDialog.tag when dismissing the bottom sheet in case 0, and it reads purchaseFragment.colorScheme before copying it into CountingState and calling openPrepare. Those symbols have probably been renamed elsewhere. A sibling handler already imports app.purchase.PurchaseFragment, and ClickHandler's handler for ClassifierDialog now reads ClassifierDialog.currentTag, so this file is left pointing at names that no longer exist.

The fix is to point the imports at app.help and app.purchase and to use currentTag and selectedRange. I could add aliases on the renamed classes instead, but that would keep two names for the same thing. The case 0 tag variable is never used, so the rename only matters for compiling. I still need to confirm that selectedRange holds the same kind of value colorScheme held, since it is assigned to CountingState.colorScheme. A test should check that this value reaches CountingState before navigation.